Several methods in the minigame screen, and one in the scratch-card view, keep locals that do nothing. One is never read at all. The others are assigned and then returned or passed on at once, or only alias an array that is already there. Static analysis flags these, and they add noise when people read the code. Tidy them up, and leave behaviour unchanged for the game, card lookup, digit images, bitmap scaling and the scratch stroke width.

The cleanup touches a handful of spots. In the result-text hide path, a `viewGroup` is taken from `resText.getParent()`, but nothing in the visible code reads it. I still need to confirm the delayed runnable doesn't use it before I drop it. If that runnable detaches the view, it probably looks up the parent again itself. `getCardIndex` stores `cardList.indexOf(cardName)` in `index` and returns it. The bitmap scaling helper writes the scaled bitmap back into `btm` and then returns it. The digit loop aliases `digitChars` as `symbols` and only ever reads from that. In `ScratchImageView.setStrokeWidth`, `val` holds `12F * dp` just to pass it along. Each of these can be inlined directly.

I'm keeping the changes purely mechanical and leaving the logic alone. The -1 index for characters not in `numberSymbols` stays. The `createScaledBitmap` arguments stay the same, and so does the 12F multiplier. Since `symbols` was only a reference alias and not a copy, reading `digitChars` straight gives the same values. A test should pin `getCardIndex` to return -1 for an unknown name and the right position for a known key. It should also check the scaled bitmap's width and height and that the erase paint's stroke width equals 12 × dp.